The finance screens (the gameya screen and the monthly budget screen) build their lists, maps and pairs through helper calls and a pair type whose names are unclear, such as `v1.l_2.R`, `v1.m_2.U`, `v1.k_2.i0` and `u1.f_2` with its bare `.e` field. Nobody reading the budget totals can tell what each step does without tracing those helpers. These calls should use the standard Kotlin collection, map, pair and sequence helpers, matching the calculator and tariff screens that are being moved the same way. Nothing visible should change: month filtering, per-category totals, ordering and the default gameya selection must stay exactly as they are.

The budget path works like this. It reads the "exp" array and pairs each expense with its index. It keeps the entries whose "day" starts with the month key. It reverses that list when it has more than one entry and sums "amt". It groups by "cat" into a LinkedHashMap and sums each group. It turns the map into a list of (category, total) pairs and orders them with `AmountDescComparator`. The gameya screen remembers the first key of the stored JSON object as its starting selection, or null when the object has no keys. Each of these steps goes through a helper with an unclear name. The worst case is `u1.f_2` with its `.e` field, which forces a reader to work out which half of the pair holds the expense.

The reason for the change is readability and consistency, not a bug. The calculator screens and `TariffBreakdownContent` are moving to `kotlin.Pair`, `kotlin.Triple`, `CollectionsKt` and `MapsKt` at the same time. A further component, `UnlockScreenLambda`, also drops several helper imports and uses `CollectionsKt.emptyList()`. If these screens kept the old forms, the same operations would be spelled two ways across the app.

I map each call to the Kotlin helper that does the same job. `v1.l_2.R` becomes `CollectionsKt.listOf`. `v1.m_2.U` becomes `collectionSizeOrDefault(..., 10)` and `v1.v_2.V` becomes `MapsKt.mapCapacity`. `v1.k_2.k0` and `m0` become `toList` and `toMutableList`. `v1.s_2.d` becomes `emptyList()`, `S0.h_2.G` becomes the single-element `listOf`, and `v1.k_2.i0` becomes `sortedWith`. The gameya lookup becomes `SequencesKt.firstOrNull(asSequence(keys))`. The pair must be read through `getSecond()`. Each pair is built as (boxed index, expense object), and every read of `.e` casts to `JSONObject`, so `.e` is the second component.

I deliberately leave the control flow alone. That means the single-entry versus multi-entry branch when building `categoryTotals`, the explicit `size() <= 1` branch before reversing, and the hand-written summing loops. Collapsing them into higher-level calls such as `sumOf`, `groupBy` or `reversed` would be tidier. It would also mix a behaviour-sensitive rewrite into what should be a pure spelling change. The capacity hints from `collectionSizeOrDefault` and `mapCapacity` only affect the initial allocation, so even if they size differently from the old helpers, results cannot change. The comment near `categoryTotals` mentions the old empty value and `S0.h_2.G`, so I reword it to describe the empty list and `listOf` instead.

Edge cases to keep in mind. An empty month gives an empty filtered list and a zero total. It also gives an empty category map, so `categoryTotals` stays the empty list and sorting it must not fail. One category takes the singleton branch. Several categories must come out in `AmountDescComparator` order. A gameya object with no keys must still yield null rather than throwing. The existing behaviour that a missing "day", "amt" or "cat" makes the `getString` or `getDouble` calls throw is untouched by this work. The `GameyaScreen` entry point and the `EXPENSE_CATEGORIES` and `MONTH_NAMES` constants keep their order, so `BudgetScreen`'s default category and the month-number-to-name mapping are unaffected. Any other callers of the removed helpers across the project still need a look.

A test should use a fixed JSON document with expenses in two months and several categories. It should pin down these results:
- The filtered month list, in reversed order.
- The month total.
- The per-category totals.
- The descending order passed to `MonthlyPaymentsScreen`, including the empty-month and one-category cases.
- The first stored gameya key being chosen, or null for an empty object.